ResponseFlowBuilder declares its flow collector through an opaque alias, bPG, so it is unclear what the class takes and what it emits into. Other network builders are moving to the standard coroutine flow types. This one should match them, so that readers and callers see a plain coroutines collector.

ResponseFlowBuilder is a suspend function object. Its invoke takes a bPG<ResultWrapper<TaxInvoiceResponse>> and first emits ResultWrapper.Loading into it. The only thing the body relies on is emit, which probably makes bPG an alias or wrapper for a flow collector. The name says nothing, and the sibling classes (RemoteFetchCoroutine, ResponseProcessor, CallbackCollector and others) are being switched to kotlinx.coroutines.flow.FlowCollector. I'll do the same here: change both the function-type supertype and the invoke parameter, and add the import.

I won't add a new alias or keep bPG next to FlowCollector, because the other files are dropping the indirection. I also won't touch the type argument or the variance; this class uses a plain invariant ResultWrapper<TaxInvoiceResponse>. Whoever builds a flow from this object still has to accept a FlowCollector lambda, and I need to check that. A test only needs to pin down that the first emitted value is Loading.